The inventory list screens each give their presenter field a different name. AlreadyInventoryListActivity calls its InventoryCorrectionPresenter "itemRouter", the search screen calls the same type "itemNavigator", and the missed-inventory screen calls its NotInventoryScanPresenter "listNavigator". These names suggest navigation, not presenter logic. The fields should share one consistent, accurate name so the screens read alike and are easier to maintain.

In AlreadyInventoryListActivity, the field typed InventoryCorrectionPresenter is called itemRouter. It is created in initListeners with `this`. It is then used in two places: the adapter's item-click callback calls showCorrectionDialog, and the barcode scan onResult callback calls searchByBarcode. "Router" wrongly suggests the object only dispatches navigation. It actually holds correction and search behaviour. The sibling activities have the same problem with itemNavigator and listNavigator, so I'll rename all of them to presenter at the same time rather than choose a different name for each screen.

This is a plain rename, so behaviour should not change. The field is public, which means any other code that reads activity.itemRouter directly would break. I still need to search the project for outside references, including tests or the presenter reaching back into the activity. There is no new logic to test. A build that compiles, plus a quick check that tapping an item still opens the correction dialog and that a scan still triggers the search, is enough.